The navigation icon drawable ignores the alpha it is given from outside. Fades or dimmed states set through setAlpha have no visible effect, because every draw paints the icon at its own colour's opacity again. Alpha applied to the icon should take effect, combined with any translucency already present in the icon's colour.

Right now setAlpha in NavigationIcon writes straight to paint. The draw method then resets the paint on every pass, and the comment there says only alpha and the colour filter are meant to come from outside. paint.setColor(color) also sets the paint's alpha from the colour, so whatever setAlpha stored is overwritten before anything is drawn. The colour filter survives because setColor leaves it alone, but alpha does not. Calling setAlpha after setColor inside draw would fix the lost value but would drop the colour's own alpha. So I'll keep the requested alpha in an alpha field that starts at 255, and in draw set the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the two so neither is lost.

Edge cases: at 255 the output matches today's behaviour, and at 0 the icon disappears. Integer division rounds down, which is fine here. getOpacity probably still needs a look so it stays consistent with a requested alpha of zero. A test should draw with a partly translucent colour and an external alpha, then check that the paint alpha is their product. It should also check that repeated draws do not compound the value.